The splash screen's two-second hand-off to the main screen misbehaves when the user leaves the app during those two seconds. It should not open the main screen in the background, and it should open it exactly once after the user returns. Repeated or background launches stack extra screens and interrupt users who have switched away.

The later-start path in SplashScreenActivity, taken once accept_protocol_time is set, schedules the move to MainActivity two seconds after launch. The current test only checks that no dialog shows, that nothing starts at 1900 ms and that MainActivity starts at 2000 ms. It never covers the activity being paused, so the delayed launch probably fires whether or not the splash is still in the foreground. It may also be able to fire more than once if the delay is scheduled again. My approach is to tie the pending launch to the activity's visible lifetime. Pausing cancels it, and resuming starts a fresh two-second wait. I prefer this to checking a flag at fire time, because that would either drop the launch entirely or fire it at once on return.

The test keeps the ActivityController so it can pause the splash, idle the main looper for 2000 ms, and assert that nothing started. It then resumes and checks the full timing again: nothing at 1900 ms, MainActivity at 2000 ms. A further 2000 ms idle pins down that no second launch follows. Related permission tests change alongside this: a refusal should no longer trigger a new request. That probably comes from the same goal of not repeating actions the user has already answered.